The open method in CacheInternal uses confusing names: its configuration argument is called xConfigFngerprint, a misspelled and misleading name, and the index is a bare x. Rename these so the code says what they hold, with no change in behavior.

Right now, open(String) takes a parameter named xConfigFngerprint. That name is misspelled and suggests a fingerprint, but the value is either an XML file name or a configuration string. The method finds the last occurrence of "xml" and stores it in x. If x is greater than 0 and equals the length minus 3, it treats the argument as a file and builds a Configurator from it. Otherwise it hands the argument to ca.readConfig(..., false). I'll rename the parameter to configName and the index to xmlIndex, and update every use within the method, including the null check and the two calls.

This is purely a rename. The condition, the early return on CACHE_READY and the exception handling stay exactly as they are. Since Java callers pass arguments by position, a parameter rename shouldn't affect them. Still, any Javadoc referring to the old name probably needs a look. No new test is needed beyond the existing ones, which should pass unchanged. A check that "a.xml" takes the file path and that "xml" alone or an arbitrary string goes to readConfig would pin the logic down.